On the payment detail screen, tapping Back returns to the ID entry screen with the wrong hospital information. The hospital id is sent under a different key than the one used everywhere else, and the hospital name is not passed at all. The ID entry screen probably cannot tell which hospital it is for. Back should return there with the same hospital id and name the detail screen was opened with. This screen should also refer to its layout, views, strings and drawables the same way the rest of the project now does.

Today the back handler in onClick builds a Bundle with the hospital id under the key "hospital" and starts M10_I02_ID_Enter with FLAG_ACTIVITY_CLEAR_TOP. The confirm branch of the same method, for btn_sure, already uses "hospitalID", and onCreate reads the id from the incoming bundle under "hospitalID". So this one call site disagrees with its neighbours. The comment above it even says the key is "hospital", not "hospitalID". M10_I02_ID_Enter probably reads "hospitalID", so after Back it gets null for the hospital. I still need to check how that screen reads its extras, and whether it also expects a hospital name.

The fix is small. I add a hospitalName field next to hospitalId and fill it in onCreate from "hospitalName" in the incoming bundle. In the back branch I put the id under "hospitalID" and the name under "hospitalName". The stale comment about the "hospital" key goes, because it would now be wrong. I could have changed the ID entry screen to also accept "hospital", but that keeps two names for one value. Matching the key this class already reads and the btn_sure branch already writes is simpler.

Passing the name only helps if it reaches this screen. M10_I06_Query, which opens M10_I05_Pay_Detail, gains a "hospitalName" entry beside "hospitalID" in the same change. Any other launcher of this activity that does not set that key leaves hospitalName null. The back intent would then carry a null name. I need to look at every caller, and at how M10_I02_ID_Enter handles a missing name. With CLEAR_TOP, the existing ID entry instance is probably finished and recreated from this intent, so it would read the new extras in onCreate. If that activity is singleTop or handles onNewIntent, the extras arrive a different way, and that needs a look too.

The other part of the work is mechanical. Every lookup in this class goes through AppResources.IdRes, AppResources.LayoutIds, AppResources.DrawableRes and AppResources.StringIds. The other files in this change move string and drawable references to R.string and R.drawable. I switch each reference here to the matching R entry with the same name, and I change no logic around them. That covers the reference row lookup in createCell, the button ids in onClick, setContentView, the TextView and TableRow lookups, the TableLayout, the cell backgrounds for the account rows and the total row, and the PaymentFee label. The id is misspelled as txt_m10i05_consting_date1, and I keep that spelling because it has to match the layout. Both idView and idHiddenView still resolve txt_m10i05_id1, and I leave that as it is.

The migration needs each named id, layout, string and drawable to exist in R under exactly that name. If one is missing, it shows up as a compile error rather than a runtime bug. The detail rows still use weight 3 and the same colours and paddings, so the table should render as before.

A test should open M10_I05_Pay_Detail with a bundle that has "hospitalID" and "hospitalName", tap btn_m10i05_back, and check the started intent. It should target M10_I02_ID_Enter, carry FLAG_ACTIVITY_CLEAR_TOP, and hold both values under those exact keys, with no "hospital" key. A second case should leave out "hospitalName" and confirm the screen does not crash. The finish and btn_sure paths should behave as they do now.